The class that implements SystemNotificationStream builds a flow of current notifications from the DefaultNotificationRegistry in its constructor, then throws the result away. Nothing exposes the stream that the interface promises, so subscribers can't observe system notifications. The class should publish the registry's current notifications as an observable set that starts empty and stays in step with the registry.

Right now the secondary constructor taking a DefaultNotificationRegistry maps registry.registrar to a set of its values and turns it into a hot state with stateIn on a CoroutineScope(Dispatchers.Main), SharingStarted.Eagerly, and an empty initial set. It never assigns the result. The pipeline starts collecting and nothing reads it. As a SystemNotificationStream the class probably has to offer a notifications property. I'll check the interface, but the natural type here is StateFlow<Set<Notification>>.

I'm adding an override lateinit var notifications with a private setter and assigning it in the registry constructor. That's lighter than restructuring the class so the registry reaches the primary constructor, which takes classId. The catch is that an instance built through the primary constructor alone never initializes the property, and reading it would throw. Callers that use this class as a notification stream need to go through the registry constructor, and that's worth checking. A test should build the class with a registry, confirm notifications starts as an empty set, then register a notification and see it show up. Dispatchers.Main means the test needs a main dispatcher set.